The test sources around the app's screens have grown noisy. Each file opens with long runs of single-class imports broken up by blank lines. The start-up harness carries a multi-line comment that mostly repeats the README. It also finds the open dialog by fetching the latest dialog of any kind and then casting or type-checking it, which takes more lines than the idea needs. I want these test files shorter and consistent in style, so the screen-driving logic is easy to read and later edits stay small. Behaviour for a normal run should stay the same.

The harness in `StartApp` starts the launcher screen and then acts on each name passed in -Dpress. A name can be a view id, a popup item id, a dialog button, back, or allow/deny. It prints each screen as it goes. For a dialog button it currently takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `getButton(-1 - button)`. When printing, it fetches the latest `Dialog`, checks `instanceof AlertDialog` and `isShowing()`, and then makes a second, cast variable. Robolectric already offers `ShadowAlertDialog.getLatestAlertDialog()`, which returns the alert dialog directly. Using it removes both the cast and the extra local, and the printing branch reduces to a null check plus `isShowing()`.

There is one difference in meaning that I need to accept. The current code looks at the latest dialog of any type, while the alert-specific lookup returns the latest alert dialog. If the app ever shows a plain `Dialog` after an alert, the printer would now report the older alert if it is still showing, where today it prints nothing. On the press path, today a non-alert latest dialog throws a ClassCastException. With the change, a missing alert gives a NullPointerException on `getButton`. Either way a wrong -Dpress still fails loudly, which is fine for a harness. As far as I know the app shows only alert dialogs, but that probably deserves a quick check. I also fold the `Class<? extends Activity>` local into the `buildActivity` call. It is a single use, so the line gets longer but the logic is unchanged.

For imports, I collapse the per-class lists into package wildcards: `android.app`, `android.graphics`, `android.view`, `android.widget`, `java.util`, `org.robolectric`, its `annotation` package and its `shadows` package. I also drop the blank separator lines. The main risk with wildcards is two packages exporting the same simple name that the file actually uses. That would make the name ambiguous and break compilation, so the test compile is the real check here. `Config` and `GraphicsMode` should resolve only from the Robolectric annotation package, and `View`, `PopupMenu` and `TextView` only from the Android packages, but I'll let the compiler confirm it. The long class comment shrinks to one line that points at the README, so the same description isn't kept in two places.

The same import style should apply to the sibling test files, so the suite reads the same way throughout: `SplashScreenTest`, `MainScreenTest`, and the background-task test under `app.tasks`. That last one imports several oddly named internal classes. A package wildcard covers them without my needing to list each name. In `MainScreenTest` the expected PlayActivity class-name string repeats in several assertions, so I'll pull it into one constant while I'm there.

No new test is needed, because this is cleanup. What matters is that all of these tests still compile and pass unchanged. For the harness, a run that presses a dialog's positive button and then prints should show the same title, message and visible buttons as before. That confirms the alert lookup finds the dialog the app actually opened.